The save-path settings callback still reads and writes its values through the old dialog-package config and feature-support helpers, while the app now keeps these preferences and the external SD card flag in its core layer. Because of this, the save prefix, the saved folder URI and the naming/time mode may be stored apart from what the rest of the app reads. The callback should use the core config and feature flag, so the file-request flow and the settings screens see the same stored values. Behaviour should stay as it is now, including clearing the URI when null is passed.

SavePathSettings implements FileRequestCallback and hands each call straight to static helpers. putString and resolveName write and read the save prefix. setUri and getMimeType store and return the folder URI as a string, and a null Uri stores null to clear it. setType and getPosition store and return an int mode. The reset check turns on needReset when the path is on external SD and external SD support is off, or when the directory is a storage root on external SD. All of this runs through app.dialog.ConfigUtil and app.dialog.AcsSupport.

The core config in app.core.ConfigUtil now owns these preferences. For example, getPrefix and setPrefix use the "s_pre" key. While this class keeps calling the dialog helpers, there can be two sources of truth. I could leave the dialog helpers as thin forwarders, but that keeps the split alive and hides which key is really used. So I'll switch the imports to app.core.ConfigUtil and app.core.FeatureFlags and call the core names directly: setPrefix/getPrefix, getSaveUri/setSaveUri, setTimeMode/getTimeMode, and FeatureFlags.isExternalSdCardEnabled.

The mode is the part I trust least. The parameter of setType is still called textMode, but the core accessors are named for a time mode. Before relying on them I need to confirm they hold the same setting the old text-mode accessors did, so that getPosition returns what the picker expects. I also need to check that setSaveUri accepts null and still clears the value, because setUri depends on that. The reset condition and its log call stay the same, so I'll only swap the flag source there. Any other callers of the dialog helpers probably need the same move, and someone should check whether those helpers are still used anywhere.

Tests should cover these round trips. putString followed by resolveName returns the prefix. setUri with a Uri, then with null, makes getMimeType return the string and then null. setType followed by getPosition returns the same int. With external SD disabled, a path on external SD resets. With it enabled, a path on external SD resets only when it is a storage root.